The test for the main menu's Words button also checks how the word bank treats a word added twice, so it can fail for reasons unrelated to the button. It should only seed the words the reading screen would add and then check that the button opens the word bank MainActivity opened.

Right now `wordsButtonOpensTheWordBankThatMainActivityOpened` calls `WordBankDAO.getSharedInstance().addVocabulary("SC202403", 1, "harbor", "港口")` twice. It asserts that both calls return true and that `getCount()` is 1. Only then does it add "magazine" and click `btn_words_bookmarks`. That packs a claim about duplicate handling into a navigation test. If the DAO's return value or its counting ever differs, the failure points at the menu instead of the storage. I'll reduce the setup to one plain call per word, like the "magazine" line already is, and not assert on the return value. The setup should only seed data.

Whether a repeated word is kept once is a separate question. If it needs coverage, it belongs in a test aimed at the word bank, and whether one exists still needs a look. The same scoping pass runs through the other suites. The year-switch check is folded into the caching test. The product-code test goes away, and with it the `RegisterPCodeListener` callbacks on `PurchaseTestHost`. I also need to confirm that the later assertions in this test don't depend on the harbor entry having been added twice. What this test should pin down is that clicking the button opens the shared word bank with the seeded words.